Calling setLookFile with a path that doesn't exist doesn't answer the way applyLook and lookInfo do for a missing file. It should report E_NOT_FOUND, so callers can treat a missing look file the same way whichever call they use.

Today LookReader.fromFile reads the cap from EffectConfig.lock.maxLookBytes and compares file.length() against it. For a missing path, length() is 0, so the size check passes and readBytes is reached on a file that isn't there. What that surfaces as is probably an exception or some generic error, not a coded answer. The comment I want to leave says applyLook and lookInfo already answer E_NOT_FOUND for a missing file, and setLookFile should match. I'll use file.isFile rather than exists, so a directory path is turned away too instead of failing in readBytes. The check goes first, before the size cap, so a missing file is never misreported as E_TOO_LARGE or read.

In the plugin test, right after the successful setLookFile call, I'll assert that "/no/such.gfx" gives E_NOT_FOUND. That uses the same path as the existing lookInfo file case, so the two calls are pinned to the same answer.